On the my-contests screen, the "no data found" placeholder can stay visible after a later load succeeds and fills the list, so it sits on top of real contests. Tapping a leaderboard row can also act on a stale adapter left over from another screen instance. Both need fixing.

Right now `adapter` in MyContestFragment is a static field, and the comment calls that deliberate: onItemClick reads selectedTeamPosition from whatever adapter the latest successful load built. Because the field is shared, a second fragment instance, or one recreated after a configuration change, can overwrite it. A click then reads selection state from an adapter that belongs to a different RecyclerView. Making the field an instance field ties each fragment to its own adapter. Any static access to `adapter` elsewhere in the class still needs a look. The static lists mLeaderBoardDataList and mLeaderBoardDataListWithRank have the same kind of sharing, but I'm leaving them for now.

The success branch creates the adapter and attaches it to rvMyContests, but it never hides ivNoDataFound. The empty branch only sets it to VISIBLE. So once an empty result has shown the placeholder, a later non-empty load leaves it on screen. I'll set it to GONE right after setAdapter. A test should load an empty result, then a non-empty one, and check that the placeholder is hidden. It should also check that a click reads the selection from this fragment's own adapter.